The repository class and other classes across the app call null checks and equality helpers through unclear names like m2.j_2.e and m2.j_2.a. A reader cannot tell what these calls do without chasing them down. Make the helper calls name the standard Kotlin runtime intrinsics they stand for, so the constructor checks and equals methods read plainly. Behaviour must stay exactly the same.

In AppDataRepository's constructor, m2.j_2.e guards the context, the default Json instance and its module against null, each with a parameter name. m2.j_2.a compares the indent to four spaces before the copied config is built. The constructors and equals methods in Done, BlockedApp, GateOutcome, Inconclusive and HistoryEntry use the same pair. These helpers act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll call those directly and add the import. I won't write local wrappers or switch to Objects.equals. Pointing at the real intrinsics keeps the exception type and message the same and matches how the rest of the codebase is being moved. In HistoryEntry and LockZoneSerializer, J2.k_2.a is becoming PluginExceptionsKt.throwMissingFieldException and H2.d_2 is becoming SerialDescriptor.

Nothing else here should move. The indent check still throws IllegalArgumentException for any indent other than four spaces. The K2, V1 and y1 names stay as they are in this pass. Before swapping the calls I still need to confirm that m2.j_2 really is the intrinsics class. A test should check two things. A null context must still fail with a message naming "context". A non-four-space indent must still raise the "Indent should not be specified" error.